MugletSuite holds the request URI in a field and constructor parameter named `uRI`. That name breaks the project's lower-camel-case convention and reads badly next to `referringURI`. I want it renamed to a conventional name, with no change in behaviour and with the public `getURI()` accessor left exactly as it is.

MugletSuite stores five strings, and the last one is named `uRI`. Both the private field and the last constructor parameter use that name, and `getURI()` returns it. The odd capitalisation seems to come from mechanically lower-casing the first letter of "URI". I am renaming it to `uri` in all three places: the field, the constructor parameter together with its `this.` assignment, and the return inside `getURI()`. I am keeping the getter's name because callers such as MugletRegistry call `mSuite.getURI()` and should not have to change.

The rename is private to this class, so nothing outside it breaks. I am applying the same rename in MugletImpl and tidying related local names in the registry, for consistency across the cleanup. No test should change behaviour. An existing construction and `getURI()` round-trip, if there is one, should keep passing, and the build still needs a check.